Signing in during Robolectric tests lands on ShopOrExam, which asks for the call permission as it opens. The shared sign-in helper currently swallows that by draining every started activity. This can also hide real navigation. The exam, wallet and packages tests should reach the home screen with no permission request pending, and the helper should just follow to ShopOrExam.

In AppTestBase, the sign-in helper follows signIn to ShopOrExam. It then loops on shadowOf(home).getNextStartedActivity() until the queue is empty, because ShopOrExam starts a permission request as it opens. That drain is blunt. It throws away every activity ShopOrExam has started so far, not just the permission screen. The cause is the missing grant, so I would rather grant the call permission up front. Then ShopOrExam has no reason to ask. I'll reuse AccountTest.grantCallPermission instead of writing a second grant helper.

Once the drain is gone, every test class that signs in needs the grant. Otherwise a leftover permission intent could be what a later follow() picks up. So ExamTest gets a @Before method that calls the grant, and WalletTest and PackagesTest get the same. Any other class that uses the helper probably needs a look too. The tests themselves should confirm that the next started activity after signing in is the screen they tap into, not a permission request.